The Uzumaki Shinigami entity crashes with a NullPointerException when any player comes within its range while it has no owner present. This can happen if it is spawned untamed or its owner is offline. It should keep working without an owner. Every player in range should be treated as a non-owner, and the damage it deals should come from the entity itself instead of a missing player.

In the per-entity loop of UzumakiShinigamiEntity, each EntityPlayer in range has its UUID string compared against func_70902_q().func_110124_au(). When func_70902_q() returns null, that dereference throws as soon as any player is nearby. The existing comment already warns that the owner must be non-null there. The non-owner branch has a second use of the owner. From tick 100 on, it builds the damage source with DamageSource.func_76365_a((EntityPlayer) this.func_70902_q()). With a null owner, that probably also throws, or at best passes a null attacker along.

I want the same null owner handled in both spots. In the owner comparison, I put a null check ahead of the UUID comparison so that with no owner the condition is false and the player takes the non-owner path. For the damage, with no owner I use the mob damage source built from this entity (DamageSource.func_76358_a(this)), so the hit still has a real attacker. When an owner exists I keep the player source as it is. The 100 consumeMana drain and the tick thresholds stay unchanged. A test should spawn the entity with no owner and a player in range past tick 100. It should check that nothing throws and that the player is damaged, with the entity as the source.